Null checks across this class and many others go through a helper called setIgnoreGravity, whose valueOf and values methods are used to reject null parameters and null values. The name says nothing about null checking, so readers must look it up to see what each line does, and the ScopedUser comment refers to it by that name. The code already relies on the Kotlin runtime, so these guards should use the standard Kotlin null-check calls everyone recognises. Runtime behaviour should otherwise stay the same: the same values checked, in the same order.

Right now every public entry point in getLastRunInfo starts with setIgnoreGravity.valueOf(arg, ""). That covers the constructor's session, values(expand), invoke(findBestSampleSize), invoke(Response), and the receiver and device arguments of invokeSuspend. The ScopedUser inner class does the same in its constructor and in invoke(findBestSampleSize). Its protected invoke() calls setIgnoreGravity.values(notifier) on the result of the initViewTreeOwners() chain before calling RatingCompat on it. From how they are used, valueOf is probably a parameter null guard and values a plain non-null assertion. The name gives no hint of either.

The cause is only that the helper has an unclear name and sits where the standard Kotlin one belongs. Other classes in the package already import kotlin.Lazy and kotlin.UNINITIALIZED_VALUE and call kotlin.text.StringsKt, so the Kotlin runtime is already on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are its usual entry points for exactly these two checks. I map valueOf(x, "") to checkNotNullParameter(x, "") and values(x) to checkNotNull(x). Where values is called with a message, as in ApplicationHolder2 and getPatternInstance, I use the two-argument checkNotNull(x, "").

One alternative is to rename setIgnoreGravity in place to something descriptive. That keeps a private copy of logic the runtime already ships, and readers would still need to check that it behaves like the standard calls. Another is to drop the guards, since most callers probably never pass null. That would change where and how a null fails, and some guarded values come from getIntent(), static fields or map entries, where null is realistic. Switching call by call keeps every guard where it is.

Ordering matters in a few places, so I keep each check exactly where it is now. In the getLastRunInfo constructor the check runs after super(session) and before MediaBrowserCompatSearchResultReceiver().create(this). The comment explains that registration belongs in the constructor body because sharedValues is only set once field initialisers have run, so the guard must not move. In ScopedUser's constructor the check likewise follows super(getLastRunInfo.this, expand). In invokeSuspend both arguments are still checked before receiver.values(...) is evaluated. Something I still need to look at: whether the exception type and message from the Intrinsics calls match what setIgnoreGravity threw. Any caller or test that catches a specific exception type could notice a difference.

This file needs the kotlin.jvm.internal.Intrinsics import. The comment in ScopedUser.invoke() should name Intrinsics.checkNotNull so it stays accurate. The same swap goes across the package: ApplicationHolder2, setCertificate, asSubscriber, CloseIcon, getPatternInstance, test, FlatteningSequence and the rest, each with its import. Afterwards I should search for any remaining setIgnoreGravity.valueOf or values callers before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. Constructing getLastRunInfo with a null session should throw and must not register the instance with sharedValues. invoke(Response), invoke(findBestSampleSize), values(expand) and invokeSuspend should each reject a null argument before doing any work. ScopedUser.invoke() should throw on a null notifier before RatingCompat runs. With non-null inputs, every one of these paths should return the same results as before.